The lambda dispatcher that draws the select buttons in the camera UI's crop row and crop grid does not build. Its item-content branches cast their scope argument to ComposeScope and LayoutScope, and the selected-state read casts to MutableValueState. None of these names resolve to any type in the project. The button width modifier is also called through a name that no longer matches the sizing helpers. I want these branches to use the real Compose types, so the file compiles and the row and grid buttons keep drawing full-width with the correct selected state.

Two branches of ComposableLambdaBranch.invoke, cases 3 and 4, are content lambdas. Each takes a scope, a Composer and an int of flags. Each skips the group when (flags & 17) == 16. Otherwise it remembers a DeferredValueSupplier over bodyStateHolder, with byte 1 in case 3 and byte 0 in case 4, and calls ComposeCameraUi.SelectButton with 384 and a full-width modifier. The body never uses the scope, but the cast still runs. ComposeScope and LayoutScope resolve nowhere, so the file fails to compile. Even if they resolved, the cast would have to match what the caller really passes in or it would throw at runtime.

From where these lambdas are handed off, case 3 is probably the per-item content of the crop row's lazy list and case 4 that of the crop grid. The call sites named DispatchLambda12 and ActionDispatcher3, though unclear names, seem to be those item calls. That makes the scopes androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.lazy.grid.LazyGridItemScope. I could cast to Object or drop the local, since the scope is unused. Naming the real types keeps the lambda's signature honest and records which container owns each slot. I use fully qualified names inline so I don't have to touch the import block or risk clashing with local names. In the same way, uiState.selectedState is read as androidx.compose.runtime.MutableState. Its getValue result is still cast to Boolean, just as it was.

SizeModifiers.d(emptyModifier, 1.0f) is the fill-max-width call, given the fraction of 1.0f. The helper in SizeModifiers probably answers to fillMaxWidth now, so both branches switch to that name. I still need to confirm it takes the same (Modifier, float) arguments. The skip mask, the remember keys, the 384 flag and the z / z3 enabled arguments stay as they are.

Other files are being renamed in the same pass, for example AsyncImages.image and StyledTextRenderer. So after this I'll rebuild and check that nothing else still refers to the old scope or state names. A test should cover three things. Opening the crop row and the crop grid must not throw a ClassCastException. The select button must fill its cell's width. Its selected look must follow selectedState, and tapping it must reach bodyStateHolder through the right supplier byte.